In the HuoPan screen, the text size setting has no effect on the list. The rows are drawn at a fixed size, so users who pick larger or smaller text see no change. The list should follow the chosen size, with each row's details kept smaller than its title.

Today OldRows fixes the text size when it builds a new row view: the title gets 17 and the details 14. Two things follow. A subclass has no way to choose a size. And because the size is set only on creation, recycled rows would keep an old size even if one existed. The new SeekBarListener writes textSize and calls notifyDataSetChanged, so the size has to be applied in getView every time a row is bound, not once when the view is inflated.

I'll add a size() hook that returns 17 by default. That way other adapters keep their current look: 17 for the title and 17 − 3 = 14 for the details. HuoPan's adapter probably overrides it to return the activity's textSize, which still needs wiring in that subclass. The smallest value the bar can give is 10, which puts details at 7. That is small but still positive. A test should check that after the setting changes and the data is refreshed, both existing and recycled rows show the title at size() and the details at size() − 3.